The wallet page factory still reaches into the trips presenter through old fields: session and walletItems for construction, and context.parent for navigation. Other child factories now use the presenter's parent manager and its controller manager's child manager. The wallet factory should be brought in line so it builds and routes like the rest.

Right now WalletPageProvider.create() builds the WalletPage from presenter.session and presenter.walletItems, in EDIT mode. When it shows the page it casts presenter.context.parent to PassengerRouting and calls openWallet with the index and a FROM_BOTTOM transition. The sibling factories, such as the future-order, profile-deletion and tips handlers, are moving to a single path: they construct from presenter.parentManager and route through controllerManager.childManager cast to PassengerRouting. This factory is the odd one out, so it probably stops compiling, or keeps using a stale routing object, once those presenter fields go away.

I'll pass presenter.parentManager and presenter.cards to the WalletPage constructor. I still need to check that cards carries the same data walletItems did and that WalletPage accepts that parameter order. Routing goes through controllerManager.childManager. The logChildManager call before it keeps its "showWalletPage" name and its args. A test should check that openWallet receives the same index and the FROM_BOTTOM transition on the child manager.